Two route classes for the "more" module sit side by side, MoreRouter and MoreRouter2. Callers are split between them for opening a user's home page and for binding a phone. Every caller should go through one MoreRouter so the routes live in a single place.

In JpushProcessor, the push case that refreshes FollowModel calls MoreRouter2.openMyHomePageDefault(context, true) to open the user's own home page. The adapters, User.checkUserPhone, MakeAppointmentActivity and FavoriteFragment also go through MoreRouter2, for openMyHomePage, openBindPhone and getBindPhoneFragment. Meanwhile RoutePathsTest lists both MoreRouter and MoreRouter2. Having two routers for one module means each caller has to pick the right one, and they can drift apart. I'll fold the methods into MoreRouter and delete MoreRouter2. Here that means a new import and a new class name on the call. The arguments stay as they are, and so does the FollowModel refresh before it.

This only works if MoreRouter really provides openMyHomePageDefault, openMyHomePage, openBindPhone and getBindPhoneFragment with the same signatures and route paths. I still need to check that. Every other MoreRouter2 reference has to move in the same pass, or the build breaks. That includes the Javadoc in BindPhoneNumActivityTest and the class list in RoutePathsTest. RoutePathsTest should keep confirming that MoreRouter's paths are valid and unique. The bind-phone test should still open through the settings' phone row.